The payment dependency bundle still types its keypad field as the old generic `PayAuthKeypad` from the `keypad` package. The keypad used for payment authentication now lives under the auth keypad package as its own Naver Pay type. Point the bundle at that type so the wiring compiles and the right keypad is injected.

Right now `PaymentDependencies` holds `naverPayAuthKeypad` typed as `PayAuthKeypad`, imported from `keypad`. The field name already says Naver Pay, but the type is the generic one. Since the keypad has moved to `auth.keypad.NaverPayAuthKeypad`, this data class probably no longer lines up with whatever builds and consumes it. The simplest fix is to swap the import and the field's type and keep the field name `naverPayAuthKeypad`. That way the call sites reading `naverPayAuthKeypad` keep working. The other fields, including `StackableToastClient`, `PermissionGranter`, `PaymentScrollListener` and the three result launchers, stay as they are.

What else needs to change: every place that constructs `PaymentDependencies` has to pass a `NaverPayAuthKeypad` now. I still need to check whether the old `PayAuthKeypad` interface is gone or still has other users. If consumers call methods that only existed on the old type, they need a look too. A test should confirm that the bundle builds with the new keypad and that the payment flow receives that same instance.